In the capture animation of the Oreling ball, the lid's closing speed is a hardcoded four ticks and does not follow the entity's own capture timings. When those timings change, the lid snaps shut too early or too late. The close should track the entity's schedule.

During CAPTURING, the renderer computes an open factor from t over OrelingBallEntity.OPEN. It computes a close factor from t minus SWALLOW, divided by a literal 4F and clamped to 0–1. The lid angle is LID_OPEN times easeOut(open) times one minus close squared. The latch is lit only while t is below SWALLOW. The literal 4F duplicates a timing that belongs to the entity. It is correct only if the entity's close point happens to sit exactly four ticks after SWALLOW. Nothing ties the two together, so retuning the entity leaves the lid out of step.

I plan to divide by CLOSE minus SWALLOW, using constants from OrelingBallEntity, so the lid reaches fully shut exactly at CLOSE. The latch condition stays on SWALLOW. This assumes CLOSE exists and is strictly greater than SWALLOW. If they are equal, the division by zero gives infinity or NaN, and the clamp behaves oddly. That relation needs a look. A test should check that the lid angle is LID_OPEN at SWALLOW and zero at CLOSE.